On the VP assets detail list, pagination gets stuck or skips pages. When a load-more request fails, the spinner keeps spinning and the next attempt skips a page. When a later page comes back empty, the load-more footer never finishes and the list never shows it has reached the end. Failures and empty pages should leave the list in a usable, correct state.

Right now onLoadMore increments page before calling getPresenter().loadPage(page). Nothing ever undoes that increment. showError only shows a toast. A failed request therefore leaves page advanced, and the next load-more asks for the page after the one that failed, so those records are silently skipped. showError also never ends the refresh or load-more indicator, so the spinner stays up. In showRecords, the empty or null branch only calls notifyDataSetChanged and refreshComplete. When page is above 1, the load-more footer is never completed and nothing tells the list there is no more data.

Moving the increment until after a successful response would ripple into showRecords, which already keys on page == 1 to clear records. So I'll keep the early increment and roll it back in showError instead: when page > 1, decrement and call loadMoreComplete; otherwise call refreshComplete. Those calls get null checks, since an error can arrive after the view is unbound. In the empty branch of showRecords, when page > 1, I'll call loadMoreComplete and setNoMore(true). Like the existing refreshComplete there, these have no null guard, so I'll update the comment to match. A test should check that a failed page-2 load restores page to 1 and a retry requests page 2. It should also check that an empty page 2 marks no-more, and that a failed first load ends the refresh.